The catch blocks in LSDCODEAPIHelper that handle LicenseDecodeException each name the caught exception differently (lee, licEnEx, LicEnEx), and one of them is capitalised like a type. The mixed names make the class harder to read and search. Give them one consistent, descriptive lowercase name everywhere, with no change in behaviour.

Four catch clauses for LicenseDecodeException each pick their own variable name. Near the platform-property setup the name is lee, and it is rethrown inside a nested try whose inner catch prints the stack trace. In the block that builds messages mentioning DecodeLicenseRevocationTicket it is also lee. Around the init(configuration) call it is licEnEx. In the block that loads lsdecodeapiInstance through Native.loadLibrary it is LicEnEx, whose leading capital reads like a class name. Every handler does little: it rethrows, at most after clearing state, except the first, which catches its own rethrow and prints the stack trace, so the names differ for no reason. I will use decodeException in all four, since it says what the exception is and fits Java naming. Renaming only the worst one would still leave the file inconsistent, so all four change.

This is a local rename inside each catch scope. In each handler I have to update the variable and every throw or use that refers to it. In the first handler the nested catch already binds its own e, and the outer decodeException does not clash with it. The lsdecodeapiInstance = null assignment stays in place, and the generic Exception handlers keep their current messages. Nothing outside these scopes can see the names, so no other file is affected. No new test is needed beyond confirming the class compiles and that existing tests still see the same exceptions rethrown.